Several fields on the shared game state have misleading names. `renderer2` holds the feedback/effects object, `boardLayout` holds a tree layout used to arrange tiles, and `audioPlayer` holds the tile slide animator. Anyone reading the game flow or state code is misled about what these objects do. They should carry names that match their roles.

In GameFlow's setup, `renderer2` is assigned a `Feedback`, `boardLayout` a `TreeLayout`, and `audioPlayer` a `TileSlideAnimator`. The play and timed states call `context.audioPlayer.snapshot`, `startWithDuration` and `hasTiles` on it, and nothing audio-related is involved. `boardLayout` is also easy to confuse with the `BoardLayout` type that `config` already uses. I'll rename them to `effects`, `arranger` and `slideAnimator`. These names describe what each object does, and the types stay as they are. This is a pure rename with no behaviour change.

The field declarations on GameState have to change together with every reader, or nothing compiles. The readers include PlayScreen, TimedState and GameplayState, where `slideAnimator` is also stored into `activeAnimation`. Other files probably use these fields too and still need a look. While touching GameState, `lifeSetting` becomes `handSize`, since GameplayState uses it as the count of tiles dealt per hand. A compile plus a run through dealing and a turn should confirm behaviour is unchanged.